The eyelash panel, like the hair dye, foundation and wig panels, is full of explicit casts around values that the palette, pattern, adapter and colour-picker accessors now return already typed. There are casts to ColorSample, Pattern, Color and ColorListAdapter.ColorItem, plus (int) casts on intensities. These casts are noise, hide the real types, and keep an import that is otherwise unused. I want them removed from this panel, in line with the sibling panels. The panel must behave exactly as before: the same colours, intensities and camera extras, and the same default intensity.

Right now `EyelashesPanel` casts at almost every point where it reads SKU data. `sku.getPalette().getData()` is cast to `YMKPrimitiveData.ColorSample` in `onOpenCamera`, in `createDataEditCenter`, and in one `SkuPanelBase.loadColors` call, while the other `loadColors` call casts `palette.getData()`. `sku.getPattern().getData()` is cast to `YMKPrimitiveData.Pattern`. Elements of `colorPicker.getColors()` are cast to `YMKPrimitiveData.Color` before `getIntensity()` is called. The mascara palette adapter's `getSelectedItem()` is cast to `ColorListAdapter.ColorItem` before `setColors`. Intensities from `editCenter.getIntensity()` and `DataEditItem.getIntensity()` are narrowed with `(int)`.

These casts are probably left over from a time when the accessors returned `Object` or raw types. The same cleanup is happening across the sibling panels, which suggests the accessors now carry their types: `Palette.getData()` yields a `ColorSample`, `Pattern.getData()` yields a `Pattern`, the colour picker hands back a `List<YMKPrimitiveData.Color>`, and the palette adapter returns a `ColorItem`. Before I drop each cast I still need to check the declared return type in the project. If any accessor still returns something wider, the call site stops compiling, and that is the signal to leave that cast in place.

The `(int)` casts need the most care. Removing them is only harmless if `getIntensity()` on `DataEditCenter` and on `DataEditItem` already returns `int`. Otherwise `color.setIntensity(...)` would either fail to compile or pick a different overload. The static `getIntensity(DataEditCenter)` helper would also fail to compile, since it returns `int` with a fallback of 75 when `getEyeLashes()` is null. I'll confirm those signatures rather than assume them. I would rather keep a needed narrowing than silently change rounding.

I'm not adding an intermediate helper or local typed wrapper. Dropping the casts in place is the simplest option because the accessors already express the types. A helper would only add indirection. Once the `ColorItem` cast in `applySelectedColor` is gone, nothing in this file references `ColorListAdapter`, so its import goes too. The hair dye, foundation and wig panels get the same treatment so the codebase stays consistent.

On runtime behaviour: an explicit cast that failed used to throw `ClassCastException` at the cast site. With generic return types, the compiler inserts an equivalent checkcast where the value is used, so a wrongly typed element would still fail in roughly the same place. Null handling doesn't change either. `applySelectedColor` still guards the mascara write-back with `currentSubType == MASCARA && hasSelection()`. `getIntensity` keeps its null check and its 75 default. The async `loadColors` callbacks still run only on success. The "SkuItemGuid and PaletteGuid both carry the palette guid" behaviour in `onOpenCamera` is also untouched.

The main check is that the module compiles cleanly with no unchecked warnings introduced. Beyond that, a test should pin down the behaviour. `getIntensity` should return 75 when no eyelash item exists and the stored value otherwise. `applySelectedColor` should set the intensity progress from the selected picker colour and, in mascara mode with a selection, push the picker colours onto the selected palette item. The reset path should write `editCenter.getIntensity()` into every colour before storing it in `CustomColorStore`.